The click handler passed to EffectButtons.show is cast to a Callback type, but the remembered launcher and the button's parameter are plain no-argument Kotlin functions. The cast is wrong and can fail at runtime. The handler should be typed as the function type the button actually takes.

In ComposableLambda.invoke, the code reads the remembered launcher, stores it with composer.updateRememberedValue if it is new, and then casts rememberedLauncher to Callback before handing it to EffectButtons.show as onClick. The launcher is probably a no-argument Kotlin lambda, and the button's onClick slot is probably Function0. A Callback cast therefore either fails with a ClassCastException or only compiles because of a type that does not fit. Related code elsewhere is also being moved to real Compose and Kotlin types, for example PaddingValuesImpl in StreamLockKt. That points the same way.

I will import kotlin.jvm.functions.Function0 and cast to it instead of Callback. I am not adding a wrapper or adapter class. That would allocate an extra object and hide the real type. The endGroup/startGroup pairing before show stays as it is. I still need to check that the launcher stored through updateRememberedValue really implements Function0, and whether any Callback uses are left. A test should compose this branch, click the button, and confirm the launcher runs without a cast error.